Our Android code passes bare magic numbers and strings to framework APIs: a 1 for download notification visibility, a 0 for the SharedPreferences mode, and "layout_inflater" for system services. Readers have to look up what each value means. Replace them with the framework's named constants so intent is obvious, with no change in behaviour.

In ApkDownloader, the download request calls setNotificationVisibility(1), and the "downloadcomplete" preferences are opened with getSharedPreferences(..., 0). Both values are correct. 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and 0 is Context.MODE_PRIVATE. But a reader can't tell that without checking the docs. The same 0 appears in the receiver that reads the reference back, and also in the channel, prefs and share helpers. RankAdapter looks up the inflater by the raw string "layout_inflater".

I'll use the framework constants in place of the literals, since their values match what we pass today, so behaviour stays identical. That includes keeping the notification visible through completion. I'm leaving the misspelled "refernece" key alone, because renaming it would orphan references already stored on devices. Files that gain Context.MODE_PRIVATE need an android.content.Context import. ApkDownloader probably has one already, since it takes a Context. This is a readability change, so a test only needs to confirm that the download reference written here is still read back by the broadcast receiver.